The Robolectric tests around the login screen repeat the same steps in many places. They register the demo server key against the stub server, build the Login screen, type a user name and password, press the button, then poll until the next screen starts. Some copies click away alert notices along the way and skip permission requests, and others do not. These copies drift apart and make each test long. I want one shared way to open Login, log in, and wait for the next screen, with notices answered only when a test asks for it, so tests stay short and behave the same.

Right now `loginAndOpenMain` does everything inline. It adds the "demo" server detail through `SessionHelper`, builds `LoginActivity`, fills `edUsername` and `edPassword`, and clicks `btnLogin`. It then runs `idleUntil`, which on every pass clicks the positive button of the latest `ShadowAlertDialog` if it is showing and takes `nextStartedActivity` from the login shadow. It does not filter that intent, so a permission request with no component could be picked up as the next screen. Tests in the account test class repeat pieces of this by hand. The splash test has its own loop with the dialog clicking and a `component != null` filter. The wrong-password test has a loop without either. The app-start helper types the credentials itself.

I'll split the work into three helpers that stay small enough to reuse. `openLogin(server)` registers the key and returns the set-up `LoginActivity`. A `LoginActivity.logIn(user, password)` extension does the typing and the click. `nextStarted(activity, answerNotices)` polls until a started intent with a component shows up, then returns it. `loginAndOpenMain` then becomes a composition of these three. It passes `answerNotices = true` to keep its old habit of dismissing notices, and it now skips component-less intents too. I'm making answering notices opt-in with a default of false on purpose. The wrong-password test checks the expiry warning's message itself and presses its button, so an automatic click would take that check away from it. The splash test wants notices answered. I also considered returning an activity from `nextStarted`, but callers only assert on the class name or pass the intent to `buildActivity`, so returning the `Intent` serves both.

One edge case: `idleUntil` has a timeout, so `next!!` can only be reached once something has been found, or the wait fails first. Clicking the positive button works only for dialogs that have one. That matches the current behaviour. The extension needs access to `binding`, which the current tests already read from outside the class.

The callers need updating: the account tests (wrong password, splash, forgot password, change server, OTP) and the app-start helper. The tests should still pin down the main screen's class name after login and after splash, the expiry message text before it is dismissed, and that a permission request is never mistaken for the next screen. MainActivity's unused `disposable` and the imports for it can go in the same pass.